The admin moderation panel's view model still reads a `loading` flag on its state, while the shared result handler and the new moderation tests treat that flag as `busy`. The panel should use one consistent busy flag so it builds, overlapping requests stay blocked, and the moderation actions can be tested.

Today `AdminPanelViewModel` reads `adminModState.loading` in two places. `runRequest` uses it as a guard and returns early while a request is running. The target-required path copies it into a new `AdminModState` alongside the `admin_mod_target_required` feedback. `ResultStateCoroutine.applyCallbackResult` now writes the result through `vm.state` and builds `AdminModState(false, feedback)`. The new `ModerationActionTest` polls `state.value.busy` until it turns false. So the state's flag is probably named `busy` now, and this class has to follow. I rename the reads rather than keeping a second alias, because one name for the flag keeps the guard and the result handler agreeing on what "running" means.

The target-required update has to keep carrying the current busy value instead of forcing it to false, so an in-flight request is not unblocked. I should check other readers of `AdminModState` for leftover `loading` uses. The tests should pin down three things: after a broadcast the panel goes idle with success feedback; a 503 on unban reports the shard as offline; and blank text sends no request at all.